TextRecognitionScanFragment currently gets its dependencies from the TextRecognitionScanComponent2 Dagger component, not the main text-recognition scan component. It should be injected through the standard TextRecognitionScanComponent, so the fragment receives the same object graph as the rest of the text-recognition scan feature.

In setupFragmentComponent the fragment builds DaggerTextRecognitionScanComponent2. It passes the AppComponent and itself as the fragment, then builds the component. The import for that generated class points at the di package. The fix is to use DaggerTextRecognitionScanComponent instead, keeping the same builder calls for appComponent and fragment. For that to compile, the non-"2" component probably needs builder methods with those same names and types. It also needs an inject target that accepts this fragment. Those parts are in other files, and I still need to check or adjust them there.

I am only swapping the generated class and leaving the builder chain as it is. Changing the chain would mean reworking the component, which is outside this fragment. After the switch, a build should show that Dagger generates the class and that injection fills the fragment's fields. The Component2 variant may then have no users left, but that needs a look before anything is removed.